In the discount screen, every coupon and voucher row is given its layout size as the bare numbers -1 and -2. Anyone reading the code has to remember what those numbers stand for, and they look like mistakes. The same habit of unexplained numeric literals for framework values shows up in other screens too. I want these sizes written in terms the reader recognises at once, full width and height fitted to content, with no change in how the rows look or behave. Clearer code here makes later layout changes less error-prone.

In WatsonDiscountFragment there are three places that build a CheckoutCouponListItemView: the e-coupon list, the applied coupon codes taken from cart.getAppliedCouponCode(), and the e-voucher list. Each one calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). For the width and height arguments these values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the rows already fill the parent's width and wrap their height. Nothing is broken at runtime. The only problem is that the intent is hidden behind magic numbers, and someone could easily "fix" a -2 into a different negative value or a pixel size.

My plan is to swap in the named constants at all three call sites. ViewGroup is already imported in this file, so no new import is needed. I'm keeping ViewGroup.LayoutParams itself, not a parent-specific subclass like LinearLayout.LayoutParams. Changing the class would change what the container receives. It could also change how margins or weights get applied, and that goes beyond a readability fix. I'm also leaving the click listeners, logging and constructor arguments alone.

This is one piece of a wider cleanup. Other screens are getting the same treatment: a result code of -1 becomes Activity.RESULT_OK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, along with its import. Because the constants are compile-time values identical to the old literals, a behavioural test adds little. A check that a coupon row's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin the intent down. A quick manual look at the discount screen should confirm the rows render as before.